Wiring a debounced click on a ConstraintLayout through ClickBindingAdapter.setDebouncedClick forces callers to write an anonymous object implementing a dedicated callback interface. Callers, tests included, should be able to pass a plain Kotlin lambda, which keeps call sites short and idiomatic.

Right now setDebouncedClick takes a ConstraintLayout and a DebounceClickCallback, so HelpersTest has to build an anonymous object that overrides invoke() just to bump a counter. That callback interface adds nothing over a plain no-argument, Unit-returning function. I'll change the parameter to Function0<Unit>, which lets Kotlin callers pass a trailing lambda. Both arguments keep their null checks, and the 500 ms window comment stays. Other callers of the adapter, and any DebounceClickListener code that still expects the old callback type, probably need updating too. I still need to check them, along with any data-binding layouts that reference the adapter.

In the test I'll drop the callbacks.DebounceClickCallback import and pass the lambda directly. The test's expectations must stay the same: two quick taps on the layout count once, and the app-wide safe-click window still drops the click on the other view.